AccountManagerActivity still imports showAlertConfirm from the old common package and the screen destinations from the bare navigation package. It also inflates the old my_info layout. Its neighbouring activities are moving to the app.* packages and activity_-prefixed layouts. Bring this screen in line so it resolves against the reorganised modules and keeps building.

Right now AccountManagerActivity imports showAlertConfirm from common and takes EditScreen, GpsScreen, InquiryScreen, NoticeScreen, PrivacyScreen and TermsScreen from a top-level navigation package. ScreenInfo and ScreenNavigator already come from app.navigation. It passes R.layout.my_info to BaseActivity2. The sibling activities being updated alongside it now import showAlertConfirm from app.ui.binding, as the dormant and party filter screens do, and their Screen classes from app.navigation, as the setting screen does. Their layouts are also renamed to activity_*. So this file probably won't resolve once the old packages and layout name go away. I'll repoint those imports and switch the layout to R.layout.activity_account_manager.

I'm keeping MyInfoBinding as the generic type, as SettingActivity does with SettingItemBinding. Whether the binding class name still matches the renamed layout file still needs a look, because data binding derives the class name from the file name. ClickListener still comes from common here, while SettingActivity takes it from app.ui.binding, so that import also deserves a check. Compiling the module and opening this screen is the real test that the layout inflates and the dialogs and navigation still work.